In the settlement discount dialog, a fixed price higher than the project total, or a discount rate of 10, can be entered and confirmed, and the total stays at 721.00元. Such input should be refused, with the dialog staying open so the user can correct it. A valid 9 discount should still bring the total to 648.90元. The furniture-layout tests also need a saved room to start from, like the quotation tests use.

The quotation settlement test opens the discount dialog from et_discount, picks radio_btn2, enters 9 in et_input_discount2 and confirms, expecting the total to drop from 721.00元 to 648.90元. It does not try bad input, so nothing shows what the dialog does with a fixed price in et_input_discount1 above the total, or with a "discount" of 10, which means no discount at all. The wanted behaviour is that both are refused. I extend the existing flow rather than write a separate test, because the room, the settle screen and the open dialog are already set up here. Before the valid 9, I pick radio_btn1, enter 800 and confirm, then switch to radio_btn2, enter 10 and confirm. After those two attempts the total must still read 721.00元 and the dialog must still be showing. The final 9 then has to give 648.90元, which shows the refusals left the dialog usable. The confirm handler probably needs the matching checks, and that still needs a look.

Separately, the new furniture-layout tests in FlatJobsTest need a room with its details filled in and saved. savedRoom already builds exactly that, so I drop its private modifier and let the other test class reuse it instead of copying it.